In TaskNetworkLatency, the helpers that run the user-equivalence and connectivity checks keep a per-iteration pass/fail map, statusMap. Workers write into it while other code reads it back through getStatus. Access to the map is not coordinated, so a read that overlaps a write can return a stale or missing status. Concurrent writes can also corrupt the map. Status lookups and updates need to give consistent results when iterations run in parallel, so latency reporting can trust the per-iteration outcome.

Both helper classes record each run in statusMap, keyed by String.valueOf(runCount), with TXT_PASSED or TXT_FAILED. Each getStatus does a containsKey check and then a separate get, and returns null when the key is absent. If one thread writes while another reads, the map can be caught mid-change. The containsKey and get pair is also not atomic. Because the map is written from where the checks run and read by callers, I expect writers and readers to be on different threads. I still need to check how these helpers are scheduled.

I'll guard every access with synchronized(statusMap): both puts in each class, and the whole containsKey-plus-get block in each getStatus. Locking on the map itself works no matter which object owns it. The check-then-get stays under a single lock, which wrapping the map with Collections.synchronizedMap would not give me. Swapping in a ConcurrentHashMap would mean touching the field declaration and assuming how it is built, which I want to leave alone. getStatus keeps returning null for unknown iterations. I'm not changing the resultSet assignment on failure or the ueStatus and connStatus flags; whether those need the same care is a separate question to look at.

A test should start several threads that each put PASSED or FAILED for distinct iteration keys while others call getStatus. It should check that every key written returns the value written for it, that missing keys return null, and that no exception comes out of the map.